The PlatformSettings wrapper uses single-letter parameter names, j and z, in its constructor and in setUseAndroidFastPath. Callers can't tell from the signatures what each argument means. The parameters should have descriptive names so the API is self-documenting, with no change in behavior.

The constructor takes a long j and a boolean z. It stores z into ownsMemory and j into cPtr. setUseAndroidFastPath takes a boolean z and passes it through to Audio360JNI.PlatformSettings_useAndroidFastPath_set together with this.cPtr and this. Nothing is wrong at runtime. The problem is readability: IDE hints and anyone reading the class see opaque letters instead of what the values represent.

I am naming the constructor parameters after the fields they initialize, cPtr and ownsMemory. Because that shadows the fields, the existing this. qualifiers now matter, so I have to keep them exactly as they are or the assignments would become self-assignments. The setter parameter becomes useAndroidFastPath, matching the getter. Parameter names are not part of the binary or JNI signature, so callers and native bindings need no change. Other generated wrapper classes probably deserve the same treatment. A test only needs to confirm that construction still sets cPtr and ownsMemory correctly and that the fast-path flag round-trips through the getter.